Connection storage still reads and writes saved request params through the old RequestParams type. The rest of the app is moving to the app.core RequestParams2 type. Saved connections should restore their params through the same type and deserializer as everywhere else, so stored and parcelled params stay consistent.

ConnectionStorage keeps each saved connection's params as a serialized string under the connection id plus ".requestParams" in the meta storage. On load it calls RequestParams.deserialize with ConnectionRequestParams.class. On save it takes savedConnection.requestParams into a local typed as RequestParams. Parcels, bundles, history views and tariff screens now go through RequestParams2. Keeping the old type here would leave this class as the one place on a different base type and a different deserializer. A params object could then fail to round-trip between storage and a bundle.

The fix is a type swap: deserialize through RequestParams2.deserialize and type the local as RequestParams2. A wider rewrite of this class is not needed. The null handling stays as it is: a missing meta entry still yields null params, and null params still remove the key on save. SavedConnection.requestParams probably has to be assignable to RequestParams2, and that still needs a look. A test should pin down that a saved ConnectionRequestParams reloads equal to the original, and that null params survive as null.